The layout-style mapping in the Production Centre UI style engine assigns panels their layout code with bare integers (0, 1, 2, 3). Nobody reading it can tell which number means flow, grid, grid2 or dock-and-anchor. I want these values given meaningful names, with behaviour left exactly as it is, so the mapping is readable and consistent with the UI library.

Today the engine reads the style value's string. It starts with bStyle at 0 and then sets 3 for "flow", 1 for "grid" and 2 for "grid2", comparing case-insensitively. It then passes the result to Panel.setLayoutStyle when the target is a Panel. The comment already says "dock-and-anchor" and any unrecognised name fall through to 0. So the default of 0 really means dock-and-anchor, and naming it that way matches what happens. I'll import LayoutStyle from the compatibility UI package and use its DOCK_AND_ANCHOR, FLOW, GRID and GRID2 constants rather than defining private constants here. That keeps one definition shared with Panel. I still need to check that those constants exist there with the values 0, 3, 1 and 2. If any differ, this stops being a pure rename.

The cascade of ifs and the fallback stay as they are. The existing comment still holds, though it could now just point at DOCK_AND_ANCHOR. A test should pin each name, including mixed case, to the same integer as before. It should also check that an unknown name and "dock-and-anchor" both still produce the default.